The doctor onboarding details screen does not build against the real libraries. Its network calls and its pick-list dialogs call single-letter methods such as `a`, `b` and `c` on the RxJava observables and on `AlertDialog.Builder`, and neither library exposes methods under those names. The screen has to compile and read clearly again. Medical councils and specialities should load off the main thread and deliver results on it, and doctor registration should do the same. Each picker should open with its title and a Cancel button. The user-visible behaviour should stay as it is.

Right now `getMedicalCouncilDetails`, `getSpecialityDetails` and the registration call to `registerUserTyptDoctor` all build their chains the same way. They call `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `onErrorReturn(...)`, and finish with `a(new Action1<...>)`. The two picker methods build an `AlertDialog.Builder` and call `a("Select ...")`, `setItems(...)`, `b("Cancel", listener)` and `c()`. Some calls in these methods already use proper names, such as `onErrorReturn` and `setItems`. That mix is a large part of why the file is hard to trust and does not compile.

Most of the mapping follows from argument types and position in the chain. `b` takes the IO scheduler before anything else, so it is `subscribeOn`. The first `a` takes the main-thread scheduler, so it is `observeOn`. The trailing `a` takes an `Action1` and starts the request, so it is `subscribe`. The same letter stands for two different operations here, which means I can't fix it by renaming blindly. On the builder, `a(String)` is the title and `b(String, OnClickListener)` with "Cancel" is `setNegativeButton`. `c()` is the final call. It has to be `show()` and not `create()`: the pickers are opened only for their side effect, and the return value is discarded, so `create()` would build a dialog nobody ever sees.

I'm keeping the chain order exactly as it is: subscribe on IO, observe on main, then `onErrorReturn`, then `subscribe`. Because the error mapping sits after `observeOn`, its callback runs on the main thread. The `progress.hide()` calls and any toasts inside the `Func1` bodies depend on that, and this matters more than the renaming itself. I'm also staying on RxJava 1 types, `Func1` and `Action1`. Moving to lambdas or a newer Rx version would touch every call site and go well beyond making this screen build. `registerUserTyptDoctor` keeps its odd spelling because it belongs to the service interface, and renaming it is a separate change.

Edge cases sit mostly in the error path. On failure, the lookups return an `ApiResponse` built from the throwable's message, and the registration returns an empty `StringResponse`. The subscriber then branches on `success`. That behaviour stays unchanged. The lookups still ask for items 0 to 100 with no further paging. The picker lists are converted to `CharSequence[]` before `setItems`. Choosing an item writes both the text view and `mcName` or `specialization`, and Cancel does nothing beyond closing the dialog.

The same pattern shows up elsewhere. `UserMedicalDetailsActivity`, `GenericDrugSearchFragment` and `ViewPatientRecordsActivity` use these letter calls too, on observable chains and dialog builders, and in `ViewPatientRecordsActivity` also for action bar setup and fragment transactions, and they need the same treatment. Other activities probably do as well, and I still need to search the project for remaining `.a(`, `.b(` and `.c(` chains on observables and builders.

A test should check that the screen compiles and that a stubbed service returning a successful `ApiResponse` fills the picker and hides the progress dialog. A failing observable should take the `onErrorReturn` path without crashing, and the callbacks should arrive on the main thread. For the pickers, a Robolectric-style test could confirm that a dialog is actually shown with the expected title and a Cancel button. It should also confirm that picking an entry updates `mcName` or `specialization`.